Device status log queries come back for the wrong device or page, because the id, index and page values get mixed up on the way to the request. Editing a coded lock user also swaps its card flag and its time-enable flag. Both should send exactly the values the caller gave.

In SHClient, asyncGetDevStatusLog takes id, index, page and passes them to QueryDevStatusLogRequest in that same order. The doc comment right below says the request gets index, page, id, so the id ends up as the index, the index as the page, and the page as the id. Since all three are ints, the compiler cannot catch it. I'll reorder the arguments to index, page, id and leave the method signature alone. The comment already warns that this order must match whichever QueryDevStatusLogRequest constructor gets picked, so I'll reword it to say the two orders now agree. The React Native bridge method in SHClientModule passes pageNo, pageSize, id into a client method that expects id first, so it needs the same kind of fix there.

asyncEditCodedLockUser passes timeEnable before isCard. The EditCodedLockUserRequest constructor probably expects isCard first, and since both are booleans the swap is silent, so I'll put them in the right order. I still want to check the constructor's parameter order. Tests should build each request with distinct values and assert that every field lands where it should.